The content screen still imports EventBus and R from lib.core.main. Those references no longer match where the bus and resources live under tv.floatleft.flicore, so the screen does not build there. It should use the app's own bus and resources and still react to the remote's menu key.

ContentScreen imports EventBus and R from lib.core.main. After refreshing its view, it subscribes to KeyPressEvent through EventBus.eventsOf and calls onMenuKey with the event whenever the key code is KEYCODE_MENU. Other keys are ignored. The bus and resources are probably now used through tv.floatleft.flicore, as ChannelsScreen and the new postEvent helper do. That bus exposes observe for a typed stream, not eventsOf, so I point both imports at tv.floatleft.flicore and switch the call to observe(KeyPressEvent::class.java).

KeyPressEvent stays in lib.core.main.data.domain and carries keyCode plus a nullable KeyEvent, so the filter and the onMenuKey call keep the same shape. Before committing, onMenuKey still needs a check that it accepts a null event. Any other screens still importing lib.core.main.EventBus need the same move. A test should post a KeyPressEvent with KEYCODE_MENU and confirm onMenuKey runs. It should also post a different key code and confirm nothing happens.